In search results, workflow and work-report rows behave back to front. Binding a row onto the screen runs the code that opens its detail screen, while tapping it only rebinds its text. Each row should show its highlighted content and avatar when bound, and open its detail only when tapped. The base search holder also offers several overlapping method names, which makes this kind of mix-up easy.

Today `SearchWorkFlowLineViewHolder` overrides `openItem` to call `bindContent`, and overrides `bind(Object, String)` to call `openDetail`. In `BaseSearchViewHolder`, the four-argument `bind` calls `bind(t, keyword)`, and `onItemClick` calls `openItem`. So every time a row is bound, its detail screen is opened, and a tap only redraws the texts. `SearchWrkReportViewHolder` has the same swap, with `openReport`. The cause is the layered aliases in the base class: `bind` forwarding to `bindClickListener`, `openItem` forwarding to `openRoster`, and `bindWithImage` forwarding to `bindAvatar`. They let a subclass override the wrong layer without any error.

I could swap the two bodies and keep the aliases, but that leaves the trap in place. Instead I will remove `bind(T, String)`, `bindWithImage`, `openItem` and `openRoster` from the base class. The four-argument `bind` will call `bindClickListener` directly, and subclasses will override `bindClickListener`, `onItemClick` and `bindAvatar`. Every subclass that overrides or calls `super` on the old names must move too: the notify, task, schedule, sales-opp, IM, product, roster, contact-pick and work-track holders. Any remaining caller of the old names still needs a check.

In `bindImage`, the call to `super` becomes `bindAvatar`, so the base avatar still binds before `applyDeletedState`. The unchecked cast to `SearchWorkFlowLineVo` stays as it is. Tests should pin down three things: binding a row never starts the detail screen, a tap calls `openDetail`, and the deleted-state avatar is still applied.